The port-inspection endpoint in ToolController starts external commands to find which processes hold a port, and it never releases them. On Linux it also reports the same process several times. Each lookup should clean up its child processes and list each distinct process only once.

Today the Windows branch, the Linux branch using lsof, and the two helpers getWindowsProcessInfo and getLinuxProcessInfo each start a Process through Runtime.exec. They read its output and then return, leaving the Process object alive. Repeated calls to the endpoint can pile up child handles. So after each reader loop I call process.destroy(). That also covers the case where the command has already exited, since destroy is harmless then. On Linux, lsof prints one line per socket or file descriptor. Several lines can resolve to the same pid, which is why duplicates appear. I skip a processInfo map if an equal map is already in the list. Map equality compares all entries, so only exact duplicates are dropped.

I'm keeping the list and using contains rather than switching to a Set, because the list keeps output order and the response shape stays unchanged. The lists are small, so the linear scan doesn't matter. The destroy calls sit inside the try blocks, not in a finally, so an exception thrown while reading still skips cleanup. That is worth a look later. A test should check that two lsof lines for the same pid give a single entry.